A survey can pull in another company's pages through a block include, for example the outer spec including acme's "inc" pager. Nothing in the survey page tests yet drives such a survey from start to finish in a browser. I want coverage showing that a respondent sees the outer page, then each included page in order, then the outer terminal page. The ballot should end up finished, and reopening it should show the thanks page again. Includes cross spec boundaries, so regressions here would easily go unnoticed.

The setup pushes a few specs to the local wellavik instance: visit, rt and captcha. Each test pushes a ballot, opens it in the Firefox web client fixture, presses "forward_main-pager" and checks the text on screen. None of these specs uses a blockinclude, so the path where one pager embeds another company's pager is not checked end to end. That includes resolving the included spec by company and id, paging through it, and coming back to the outer pager.

I'll add two specs in setup. The first is an included spec with id "acme-inc". It has two plain pages inside a group and a main-pager with its own id, "inc-pager". The second is an outer spec that holds a page, then a group with blockinclude company='acme' surveySpecId='inc', then a terminal thanks page and a finish-action. Only the outer spec needs a static field, because only it gets ballots pushed against it. I expect the include to resolve "acme" plus "inc" to the "acme-inc" id, but I still need to check that against the resolver. Keeping the included pager id different from the outer one also tests that the forward button keeps using the outer pager's name while the included pages are shown.

The test walks "Outer one", "Included one" and "Included two", pressing forward after each. It then asserts the outer thanks text and that the ballot status is FINISHED. Finally it reopens the ballot and expects the thanks page again, which shows that a finished ballot with an include returns to its terminal page and does not restart.